When the home tab's data is loaded more than once, for example on refresh, the article ticker and the flash-sale countdown misbehave. The ticker shows articles from earlier loads mixed in with the new ones, and it rotates faster with each reload. Setting up the countdown a second time can crash, because the same timer task gets scheduled again. Cancelling the countdown also leaves the ticker running in the background. Reloading should leave exactly one ticker rotating at the normal pace with only the current articles, and one countdown. Cancelling should stop the ticker.

Right now the article setter clears articList and refills it, but templetListList is never cleared, so entries from each earlier load pile up. The ticker is started by handler.postDelayed with an anonymous Runnable. That runnable reposts itself every 5000 ms and sends message 100. Nothing keeps a reference to it, so every reload starts another self-perpetuating loop alongside the old ones, and the rotation speeds up. The countdown setup makes a new Timer each time but schedules the same `task` field. A TimerTask can only be scheduled once, so a second call probably throws IllegalStateException. The old Timer is also never cancelled.

For the ticker, I'll keep the runnable in a field, articleRotation. Before starting a new loop I remove its callbacks and any pending message 100. I prefer this to calling removeCallbacksAndMessages(null), because the same handler carries the countdown messages 1 and 2, and those must survive. I also clear templetListList next to articList. For the timer, I cancel any existing Timer before making a new one. I schedule a fresh TimerTask wrapper whose run() delegates to `task`. That avoids the reuse error without changing how `task` is built or what it posts. The cancel path still sends message 2 as before. It now also removes the rotation runnable and message 100, so cancelling stops the ticker too.

Edge cases: the null check on articleRotation covers the first load and a cancel before any articles arrive. A message 100 already queued when rotation is torn down must not fire. I still need to check whether onDestroy or a similar method should do the same cleanup. Tests should call the article setter twice and assert that templetListList holds only the second batch, with one rotation every 5000 ms. They should call the countdown setup twice and assert no exception and one tick per second. After cancel, no further message 100 should arrive.